The delayed ad step in the capture flow is still tied to the older recovery screen and its view model and ad type. The rest of the capture flow has moved to a different fragment, view model and ad format. Without this step following, the "wait, then show the pending ad or move on" behaviour cannot run from the current screen. It should use the current owner, its view model's pending ad and the newer ad format.

Today `AdDelayCoroutine` holds a `RecoverProgressFragment` owner. After its delay it reads `pendingAd` from that owner's `RecoverViewModel` as a `LoadedAd` and clears the field. If there is no ad it calls `navigateNext()`. Otherwise it shows the ad on `getActivity()` with a `ProgressAdCallback`. Related classes are moving over. `RecoverSucceedFragment` now returns a `CaptureViewModel`, and `SelectionCoroutine` stores `adformats.StandardAd` in `loadedAd`. That leaves this coroutine as one of the places still on the old types, so its owner has to become `PendingAdFragment` and the view model `CaptureViewModel`. The pending ad becomes `adformats.StandardAd`, and the `LoadedAd` import goes.

I keep the control flow as it is: take the ad, null out `pendingAd` so it is shown at most once, then branch. I could leave a thin adapter to the old fragment, but that would keep two ad types alive side by side, so I switch directly. The no-ad branch calls the owner's `continueWithoutAd()`. The ad branch shows through `getAdHost()` with an `AdClosedCallback` that carries `showAd`. The property-reference array changes to `PendingAdFragment.$$delegatedProperties`. `PendingAdFragment` probably needs those members added or confirmed, and so does the callback class. A test should check both paths. With `pendingAd` null, the flow goes to `continueWithoutAd` and the field stays null. With an ad present, it is shown once and the field is cleared before `show` runs.